The store book adapter has fallen out of step with the classes it uses. It still reads fields and calls methods by names that the book model, the user profile, the global state and the activities no longer expose under those names: the supported-format flag, the session token, the bundle-type map and its entry type, the current book's bundle name, the borrow-queue request and the subscribe-page opener. The adapter should build against the current classes again. Support checks, token-bearing requests, redeem-code bundle storage and the bundle-book request should keep sending and storing the same data as before.

Today StoreBookAdapter reads dataItem.supportedVersion in three places: isBookSupported, the buy path and the borrow/read request path. It reads GlobalVariables.userProfile.token for every request it builds, including the redeem-code call, the borrow queue, the return path and the bundle-book request. The redeem-code success branch resets GlobalVariables.bundleTypes as a TreeMap, or clears it, and fills it with BundleType entries keyed by bundle_type. The bundle branch reads GlobalVariables.currentBook.bundleName. All of these names appear to have moved on Book2, the user profile and GlobalVariables, so the file no longer lines up with its collaborators.

My approach is to keep the adapter's logic as it is and rebind each access to the name the model now uses. The support flag becomes hasStruct. The session token is read from userProfile.filePath, which is probably where the profile now keeps it. The bundle map becomes GlobalVariables.shelfBooks, holding StoreBundle values built from the same bundleObj and timestamp. The current book's bundle label becomes typeName. Rewriting the logic along the way would mix a behaviour change into what should be a mechanical realignment. The comments about earlier entries disappearing, a repeated bundle_type keeping the last entry, and a missing bundle_type being keyed as 0 still hold, because the clear-then-put loop with optInt does not change.

Two call sites are less clear-cut. The borrow-queue "Yes" button used to cast the activity to ASKActivity and call userRequestBorrowQueue(localBookId). I am routing it through the listener class StoreBookAdapter$3, constructed with the adapter and the book id, and calling its onClick with the same dialog and which. That name is awkward and unclear, and I will check that it does issue the borrow-queue request for that id. The subscribe button in the bundle path used to call openSubscribePage() on the parent StoreTabSectionViewActivity. The call I can bind there now is getRootActivity(), which only returns a value. Whether that still opens the subscribe page needs a look before I treat that path as finished.

There are several edge cases. A null fileType skips the check in isBookSupported, but the request path calls fileType.contentEquals("mpub") directly, so it still assumes fileType is non-null. The buy path's guard, !isSupportedVersion && isSupportedVersion, can never be true. Rebinding the field does not change that, and it deserves a separate look. The bundle map must still be created lazily when shelfBooks is null and cleared otherwise, so stale entries from an earlier code do not survive.

Other code has to agree with this. Everything else that reads the bundle-type map should now read shelfBooks with StoreBundle values. Anything that populates hasStruct, filePath and typeName must fill them with the data the old fields carried. Otherwise requests would go out with the wrong token, or books would be wrongly treated as unsupported. Other activities appear to be undergoing similar import and field realignment, and I should confirm they use the same names.

A test should pin down a few things. isBookSupported should give the same answer for meb, mpub and other file types with hasStruct true and false. Each request body should carry the profile's token under the "token" key. A redeem-code response with duplicate and missing bundle_type values should leave shelfBooks with exactly the last entry per key, a 0 key for missing ones, and nothing left over from earlier calls. The bundle request should send currentBook.typeName as the bundle type name. Tapping the borrow-queue "Yes" button should trigger one borrow-queue request for the right book id.